Across the desktop client, method-call chains that unwrap adapters and models carry redundant parentheses, such as wrapping `drEditAdapter.getBean().getBean()` before calling `getId()`. This clutters the code and trips style checks. The extra grouping should go, with behaviour left exactly as it is.

In the mailing plan adapter's count message code, `numberOfDIsInError` is computed by calling `getDeliveryGroupWithErrorsCount` on `(drEditAdapter.getBean().getBean()).getId()`. The parentheses around the unwrapped bean do nothing. Member access already binds left to right, so the grouped and ungrouped forms produce the same call. The same pattern shows up in many classes, among them BulkShipmentWizard, Pricing, EditJob and the EOD dialogs, so I'm handling it as one sweep rather than a single-file fix.

The one rule is to remove only grouping that carries no meaning. Where a cast is involved, as in `((JobModel)jobModel.getBean()).getBean()` or the `(List<CustomsDetail>)` cast before `.clear()`, the parentheses that limit the cast have to stay. Only the outer layer can go, otherwise the cast would apply to a different expression. The `totalNumberOfDIs` line just above still has the same redundant grouping, and it's worth tidying too for consistency.

No new test is needed. Compiling plus the existing tests should show behaviour is unchanged.